Several explanatory comments in the comments adapter (and in related comment UI classes) carry the aside "written here" next to the name of a merged click or runnable class. The phrase says nothing about behaviour and only confuses readers. The comments should be tidied so that they state plainly what the listener or delayed runnable does.

In CommentsAdapter two comments carry the stray phrase. One sits above the ad close button's click listener, which collapses the row's itemView and then invokes the holder's listener. The other sits above the runnable posted on the main looper, which fades the highlight back to transparent. Both name a merged class and kind number (ClickTargetListener kind 20, androidx.profileinstaller.a_2 kind 5) and then say "written here", which adds nothing. I only need to drop that phrase and keep the rest of each comment, including the class reference, the kind number and the description of what happens. No code changes.

The same wording appears in CommentLabelsContainer and CommentViewHolderBase, and similar wording ("written from that caller") in the ActivePeriodCoroutine doc, so I tidy those the same way to keep the wording consistent. Other files probably still need a search for the phrase. No test is affected, since behaviour stays the same. A build only confirms that the comment syntax is intact.